Users upgrading the app from a database version older than 5 never get the emergencyPayments table, so any feature that reads or writes emergency payments fails on those installs. The upgrade should bring such databases fully up to date. Failed upgrade steps should also stop the upgrade rather than leave a half-migrated database in place.

In onUpgrade, databases older than version 5 run the first block, but the emergencyPayments step is guarded by oldVersion == 5, so it only runs for databases that start at exactly 5. The existing comment even admits this: a pre-5 database skips the table creation. On top of that, both blocks catch any exception, log it, and carry on. The transaction is then ended without being marked successful, so the step rolls back, yet onUpgrade returns normally. The helper then probably records the new version anyway, and the missing table is never retried.

I'll widen the guard to oldVersion <= 5 so the steps chain the way migrations should, and rewrite the comment to match. I'll also rethrow after logging so a failed step aborts the upgrade. I still need to check that the rethrow compiles given the catch type and the method signature. Tests should cover upgrading from a version below 5 and from exactly 5, and both should end with emergencyPayments present.